The onboarding task classes in app.onboarding.tasks, such as FetchUserJob, FetchSeriesDetailsJob and FetchNextUpSessionJob, cannot reach the user, series and next-session use cases held by BaseOnboardingViewModel. The build fails. They need access within the module, without turning these use cases into public API.

Right now BaseOnboardingViewModel declares fetchUserUseCase, fetchSeriesByIdUseCase and fetchNextSessionUseCase as private constructor properties. Only fetchWelteRioUseCase is a plain public val. The jobs take the view model as `model` and call `model.fetchUserUseCase.execute(true)`, `model.fetchSeriesByIdUseCase.execute(seriesId)` and `model.fetchNextSessionUseCase.execute(Unit)`. From another package those references do not resolve.

I could make the three properties public like fetchWelteRioUseCase, but that exposes them outside the module for no reason. I could also pass the use cases into each job's constructor or add forwarding methods on the view model. Both add plumbing when the jobs already hold `model`. So I make the three properties `internal val` and leave fetchWelteRioUseCase and logoutUseCase as they are.

Subclasses that declare their own properties with these names now risk a clash, so they need a look. FetchUserCoroutine reads fetchUserUseCase from PartnerInviteViewModel instead, and that visibility needs checking separately. A test should pin down that each job calls its use case with exactly those arguments: true, the series id, and Unit.